In the coronavirus self-test screen, the answers get attached to the wrong person, and the screen shows stale content. When a dependent is already selected as the screen rebuilds, the test is still recorded under the account holder's code, or under whatever code was left from before. The symptom grid and the country list also keep showing the first data they were given, even after the questions or the selected person change. Results must go to the person actually selected, and each question must show its own current options. The generic error toast should also appear reliably.

Right now `codUsuario` is set only inside the `usuario == null` branch, where `usuario` falls back to `Constants.usuario` and is cast to `UsuarioVo`. If a selection already exists, whether restored or picked earlier, `codUsuario` is never refreshed. That selection can be a `DependenteVo`, so the code sent with the answers can belong to the holder or be stale. I plan to compute `codUsuario` after the null check on every pass. For a `UsuarioVo` it comes from `cdUsuario`. Otherwise I cast to `DependenteVo` and use `cdUsuarioDependente`. The selector is probably only ever filled with those two types, so that cast should hold. Still, I need to check what the dependent click listener stores in `usuario`.

The adapters have the same kind of problem. `setQuestionario` creates `SintomasCoronavirusAdapter` only when `adapter == null`. The country branch does the same with `PaisesCoronavirusAdapter`. After the first build, a new `sintomas` list or a later question's `paises` list never reaches the RecyclerView, because the old adapter still holds the first list. I could add a setter and call notifyDataSetChanged on the existing adapters. That would mean changing two other classes. Building a fresh adapter for each call is simpler and keeps this change inside one file. The lists are small grids, so the extra allocation does not matter.

In the error path of the response callback, `getString(...)` throws when the fragment is no longer attached. Passing the resource id straight to `Toast.makeText` with `activity` avoids that call entirely. Tests should cover three cases. First, with a `DependenteVo` already selected before the screen rebuilds, the dependent's code is the one submitted. Second, with a `UsuarioVo` selection, `codUsuario` equals `cdUsuario`. Third, going from one country question to another shows the second list and not the first.